DemoHelper in the chat module still reaches into the blankj utilcode library for an application context. We want to drop that dependency from the helper so it relies only on the context it already holds, keeping the chat code lighter and self-contained.

Right now DemoHelper has a private context() helper. It returns the stored context field, or falls back to Utils.getApp() when that field is null. getModel() uses it to build the DemoModel, and the logout-style result handler uses it to fetch the em_error_not_login string. The fallback is the only reason the file imports com.blankj.utilcode.util.Utils. I'll use the context field directly in both places and delete the helper and the import. That means the field has to be set before getModel() or the error path runs. I still need to confirm where DemoHelper receives its context.

I'm also dropping the early return for a null callback, so onSuccess or onError is called on whatever the caller passes. Every caller then needs a look to be sure it always supplies a callback. A test should cover two paths. With a context set, getModel() returns a model. A non-zero code should reach onError with the not-login message.